The mark-comment replay class has two public methods whose names are long strings of dollar signs and numbers that say nothing about what they do. One finishes a replay: it shows the "重新回放" label and may start the spoken comments. The other runs the user's handwriting replay on a worker thread. Anyone reading the code, or following a call from the activity or its runnables, has to open the method body to know which is which. I want both methods named for what they do, with the same names used across the sibling replay classes. Behaviour must not change.

The abstract base class has two public methods. The first shows "重新回放" on tvCheckBack. When nothing is being spoken and the extra comments are closed, it also starts the spoken comments. The second walks userWorkPointList on a worker thread and draws one dot per step. It waits 100 ms after a pen-up dot and userPaintTime ms after any other, and draws each dot on the UI thread. A reset clears the user view. Otherwise it clears isDrawError. If isDrawStand is false and the markCommentDialog still shows, it posts a call to the first method through tvCheckBack. Both names are opaque. The only place that explains how they relate is a javadoc link that repeats the opaque name.

I'll rename them finishReplay and drawUserReplayOnThread, after what the doc comments already say. The same names go in SelfTestResultNewDetailActivityMarkCommentReplayStart, so a reader can match the step across classes. The activity methods these delegate to also get descriptive names, such as finishMarkCommentReplay. I'm leaving the long parameter lists alone, including spellings like userDataWidht and the ScrollView parameter n. Renaming those would widen the change and make the behaviour-neutral rename harder to review. I'm also not trying to merge the base class with its sibling. They take different parameter sets: the base has lvContent1, the sibling does not.

Inside this file, the lambda posted to tvCheckBack must call the new finishReplay, and the {@link} in the javadoc must point to it. Otherwise the javadoc reference breaks. Both methods are public, so subclasses, runnables or the activity may call or override them under the old names. I still need to search the whole project for every occurrence of the old strings and update each one. Any override left with the old name would silently stop overriding rather than fail the build.

A test should confirm that the end of a user replay still reaches the finishing step. That means: isDrawStand false and the dialog showing leads to a post to tvCheckBack, and the text label then appears. A reset should still only clear the user view. A clean build with no remaining references to the old names is the main check.